The consent/privacy screen's code is harder to read than it needs to be. It compares against a bare API level number, keeps a redundant cast, and opens a SharedPreferences editor it never uses. The key handler also returns a flag with an unclear name. Tidy these up so the intent is obvious, with no change in behaviour for users on any Android version.

In onCreate the screen hides the title bar when Build.VERSION.SDK_INT < 11. The 11 only means something if you already know the API table, and the matching constant, Build.VERSION_CODES.HONEYCOMB, is 11, so using it keeps the same check and says what it means. The "comingFrom" extra is read with getString, which already returns a String, so the (String) cast adds nothing. Right after that the code fetches the "ActivityPREF" preferences and calls edit(), but it throws away the editor, never writes to it and never commits. That call has no effect, so I can delete both lines. I should still confirm that nothing else in this activity relies on prefff before removing it.

In onKeyDown the local nocoment is just the value we return: whether the key event was handled. I'm renaming it to handled and keeping the logic as it is. Back is swallowed unless comingFrom equals "menu", in which case the activity finishes. The flag returned in that case stays false, and every other key still goes to super.onKeyDown. The same kind of cleanup applies in HelpActivity, where a magic 1 passed to setRepeatMode becomes Animation.RESTART. Tests should check that Back is blocked when comingFrom isn't "menu" and finishes the activity when it is.